The test suite has the same small helpers copied into several places: waiting until the progress dialog is gone and the result dialog shows, and reading the text of a TextView by id. New browse tests need these too. They should exist once, in one shared place.

Right now ExtractTest waits until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, then reads the dialog's title and message itself. MainScreenTest has its own package-private `text(row, id)` helper and AppLauncher has a private one. AppLauncher's version returns a CharSequence and MainScreenTest's returns a String. The new BrowseTest needs both the dialog wait and text reads on dialog views, so copying them again would mean a fourth copy. Device already holds the shared helpers, like await and the snackbar finder, so I'm adding a static `dialog()` that waits out any progress dialog and returns the latest one. I'm also adding a static `text(View, int)` that returns a String.

Because `text` takes a View, the dialog callers pass `dialog.getWindow().getDecorView()`. In ExtractTest I now read the message after `dismiss()`, through the decor view. That is probably fine under Robolectric, but I should check that the message is still there. Both old local helpers go away, along with their TextView imports. The existing assertions on "Extraction complete" and on row texts like "2.00 KB" should still pass unchanged.